Across the codebase, Gson is imported under the alias JsonParser. This reads as if it were Gson's own JsonParser class, which is misleading. The aim is for each file to refer to Gson by its real name, with identical behaviour and no confusion about which class is actually used.

In TicketDetailsViewmodel, com.google.gson.Gson is imported as JsonParser, and the HttpException handler builds a parser with JsonParser() to read the error body into ErrorWrapper and take meta.message_code. The object really is a Gson instance. The alias clashes with the name of the real com.google.gson.JsonParser, whose API is different, so anyone reading the code could misread it. The same alias shows up in many view models and fragments. HomeViewModel also renames okhttp3.RequestBody to RequestBodies, which has the same problem.

The fix is to drop the alias, import Gson plainly, and change each JsonParser() call to Gson(). Nothing changes at runtime. Before removing the alias from each file, I need to check two things: that no file also imports the real JsonParser, and that no call is left using the old name. A normal compile will catch anything I miss, so no new test is needed.